On the host home page, a failed load-more loses a page. The next scroll asks for the page after the one that failed, so those items never show. Following a host or unfollowing a host also goes wrong when the request fails: the header ends up in the state the user asked for, not the state it had before. A failed load-more should retry the same page, and a failed follow or unfollow should leave the header as it was. The note about when the refresh indicators stop is also wrong.

For request 229394, the list fetch, pageIndex is probably increased before a load-more goes out. Three callbacks handle its failure: onRequestEnd, which comes when the network is unreachable, and two more error handlers further down. None of them change pageIndex. They only show the error screen, and only when the adapter is empty. So after any failed MORE request, the counter stays one ahead. The fix is to decrease pageIndex in all three handlers when reqType is GlobalEnum.DataReqType.MORE. A refresh resets the paging anyway, so it should not be touched. I put the decrease in each failure path rather than moving the increase to the success path. That keeps the change small, and I don't have to trace exactly where pageIndex is advanced. I still need to confirm that only one of these callbacks runs per failure, or the counter would drop twice.

The follow error handling has its values reversed. When follow (229381) fails, it calls setFollowed(true), and when unfollow (229382) fails, it calls setFollowed(false). That sets the very state the request failed to reach. Swapping them restores the state the header had before: a failed follow shows unfollowed, and a failed unfollow shows followed. The comment needs the same fix.

The comment in onRequestStart says the indicators stop when the request starts. In fact that callback fires from PresenterHelper's onFinish, so the comment should say the request has finished. No code changes there.

Tests should cover three cases. First, a failed load-more on each of the three paths, followed by a retry, asks for the same page. Second, a failed refresh leaves pageIndex as it was. Third, the header after a failed follow or a failed unfollow matches the state before the tap.